In the guidance details screen, the code that keeps the tab bar and the scrolling content in step uses a vague name, `anInt`, for the tab position. This appears both in the scroll-change listener and in `scrollToView`. The name hides what the value means, so this logic is harder to read and to change safely. Rename it to say what it holds, and keep the behaviour exactly the same.

Right now the scroll listener computes `anInt` as the index of the first entry in `childPositionRange` that contains `scrollY`. It uses that index to select a tab, and it removes and re-adds `onTabSelectedListener` around the selection. `scrollToView` takes a parameter with the same name. If it is 0 the view scrolls fully to the top. Otherwise it scrolls to the sum of the first that-many `childPosition` heights minus `TAB_LAYOUT_HEIGHT`. In both places the value is a tab index, so `tabIndex` is the honest name. Another option is a type alias or a wrapper type, but that would be overkill for a local and a private parameter.

This is a pure rename, so nothing about the logic changes. The -1 case still gives a null tab and no selection. Tab 0 still uses `fullScroll(FOCUS_UP)`. Because `scrollToView` is private, any callers are inside this class and pass the value by position, so they probably need no edits, though a quick search for named arguments is worthwhile. I don't need a new test. Any existing checks for tab-to-scroll sync should keep passing unchanged.